The Compose helpers that pick a pictogram drawable by size still call explicit getter methods on LocalCategoryPictogram and LumenPictogram. Those classes now expose their sizes as properties, so the helpers should use the property-style access and keep compiling and returning the same drawables.

Today getComposePictoBasedOnType maps Small, Medium and Large to getSize40(), getSize48() and getSize64() on a LocalCategoryPictogram. getComposeLumenPictoBasedOnType maps Small and Medium both to getSize40() and Large to getSize64() on a LumenPictogram. The pictogram types are probably changing elsewhere, for example to Kotlin data or enum properties, so the explicit getter calls either stop resolving or read as Java-style noise. Switching to size40, size48 and size64 keeps the same mapping, including Lumen's Medium reusing size40, and only changes how the value is read.

I am not adding a Lumen size48 or changing any mapping, because that would change behaviour and is not the point. getPictoBasedOnType near the top of the file probably has the same getter calls and needs a look, and so do other callers across the project. The existing tests should still pass unchanged: each type maps to the expected drawable id, and Lumen Medium still returns the size40 resource.